The tab titles in the event home page get their horizontal padding from a magic-indicator helper, `net.lucode.hackware.magicindicator.g.b_2.a`, whose name is unclear. The same call appears in other pager screens. This page should use the library's public dp-to-pixel helper, `UIUtil.dip2px`, with the same 20 dp padding, so the code is readable and consistent across those screens.

Right now the title view for each tab in this fragment sets its left and right padding through the fully qualified `net.lucode.hackware.magicindicator.g.b_2.a(context, 20)`, with 0 for top and bottom. From how it is called, that helper probably converts dp to pixels. The name tells a reader nothing, and related screens such as `HomeVideoFragment`, `NewsLiveMainFragment`, `EventResultActivity` and `DataTabFragment` are moving to `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px` at the same time. I want this file to match them so the whole project uses one public helper.

I keep the fully qualified form here rather than adding an import, because that is how the call is already written in this file. That keeps the edit confined to these two arguments. The values stay 20 and the top and bottom padding stays 0, so the layout should not change. A check should confirm that the titles still get the same 20 dp horizontal padding on screen. It is also worth searching for any remaining `g.b_2` references elsewhere in the project.